The EventBus event classes in app.gallery have meaningless names like EmptyEventFour, EmptyEventTwo and FlagChangedEvent. Readers of MainActivity, the player fragment and the tests cannot tell what each event does. Each event should get a name that says what it does, with behaviour unchanged.

In MainActivityTest, backLeavesFullScreenThenAsksThenExits posts EmptyEventFour and then checks that the tabs are hidden. MainActivity handles that event by toggling full-screen mode and flipping tabsHidden. Other events are just as opaque. EmptyEventTwo is posted when back leaves full screen. EmptyEventThree re-shows the exit dialog. EmptyEventOne comes before opening the player or the play/pause service. FlagChangedEvent makes the video list refresh, and FlagSetEvent sets whether file names are shown. I am naming each event after what it does: ToggleFullscreenEvent, FullscreenExitedEvent, ShowExitDialogEvent, UpdatePlayQueueEvent, RefreshVideosEvent and DisplayFileNamesEvent. These follow the style of names that already read well, such as RefreshPhotosEvent and ShortcutToggledEvent.

This is a pure rename. The constructor arguments and the instanceof/when branches keep their meaning. Every poster, subscriber, import and comment that mentions the old names has to change together, including the Kotlin fragment and the Robolectric tests. Otherwise the build breaks, or a subscriber quietly stops matching. In this test only the import and the post change. Its assertions should still prove that the toggle hides the tabs and that back presses unwind in the same order.